When the time endpoint replies with a failure code or message and no data entries, the failure branch of the callback in LookShowRepository crashes while logging. A failed response should only write a log line and leave the stored end time unchanged.

In onSuccess for the TimeEntity call, the code first checks that getResultCode() equals "00000000" and getResultMsg() equals "SUCCESS". If either check fails, it falls into an else branch that only logs, but the log line reads bean.getData().get(0).getEndTime(). A failing response is the most likely case for data to be null or empty. The logging then throws a NullPointerException or IndexOutOfBoundsException instead of quietly leaving EVENT_KEY_ENDTIME as it was. The comment above the check also claims both branches need a first entry, which is the assumption I want to drop.

I'll keep the log and make it tolerate a missing or empty list. When there is no entry, it prints the result code, which is probably more useful for diagnosing a failure anyway. Otherwise it still prints the first end time, as today. I'm not touching the success branch, because it still reads getData().get(0), and I'll reword the comment so it says only that branch depends on an entry. A test should feed a non-success response with null data and one with an empty list, and confirm that nothing throws and the end-time event keeps its previous value.